The sheep match controller no longer builds against the current config and manager classes. It still uses old names for the game mode lookup, the match group list, the self-built room game list, the team manager singleton and the sheep dress config holder. It also declares some types more loosely than the APIs it calls now accept or return. Bring the controller in line with those APIs so the module compiles again. Matching, mode selection, self-built room routing, the newbie hint, the config-error toast and the weekly rank refresh should all behave as they did before.

Right now the controller reaches into configuration in two different ways. The pre-check paths ask `ConfigManager.instance.gameConfigStore.modeConfig.getModes(gameType)` whether any modes exist, and toast `cocos_little_game_config_error` if none do. `chooseMode` instead asks `getGameConfig().getMatchGroups(...)` for the groups. It then walks each group's `getModeList()` and keeps the last group that has an item with the same bet level and match mode. Elsewhere the code reads `selfBuildWelveRen.ids` to decide whether to go straight to room creation. It flips `CocosTeamManager.Holder.INSTANCE.dataReady` after before-start handling and consumes that flag in `refreshRankIfNeeded`. It also stores the fetched dress config into `SheepDressConfig.data`.

I am not changing any other file, so the config and manager classes must already expose the newer shape, and this file is simply lagging behind. As I understand it, the game config now serves mode groups through `getGameModes(gameType)`. The self-built room list is probably now called `supportGameTypes`. The team manager holder exposes `instance`, and the dress config singleton field is `instance`. `getModeList()` probably returns a plain `List` now, so declaring the local as `ArrayList` no longer compiles. The `params` map passed to `IceBallHintHelper.showNewbieHint` is probably typed as `HashMap` in that signature, so the local has to be declared as `HashMap` too. I will confirm each of these signatures in the project before I settle on them.

I could add a compatibility layer, such as old-named delegating accessors on the config classes. That would touch other files and leave two names for the same thing. Since the other side has already moved, it is cleaner to update this controller's call sites directly. One nice effect is that both pre-checks and `chooseMode` then read modes from the same `getGameConfig().getGameModes(...)` source, where before they read from two different paths. The emptiness checks stay as they are: one uses `size() == 0` and the other `isEmpty()`. They mean the same thing, and I have no reason to touch them beyond the receiver.

On edge cases, neither pre-check guards against a null result from the mode lookup, and neither did the old code. I will check whether `getGameModes` can return null. If it cannot, the behaviour matches what we have today. Iterating a `List` in `chooseMode` behaves the same as iterating an `ArrayList`, and the last-match-wins behaviour described in its doc comment is kept. The self-built room shortcut still runs before the newbie hint and the config check. `EnterGameCallback` still re-enters with the same item and `hasChecked` flag. In the dress config success path, the holder is still assigned before `FileUtils.save` and `loadGameConfig(false)`, so later readers see the new data.

Other files that use these old names may also need attention. I should grep for `gameConfigStore`, `getMatchGroups`, `selfBuildWelveRen.ids`, `Holder.INSTANCE` and `SheepDressConfig.data`. The dress config is probably read back somewhere through its holder, and any reader still using `data` would fail the same way this controller does.

For tests, first the module has to compile. Beyond that, `chooseMode` should pick the group whose mode list contains the matching bet level and match mode, and the last such group when there are several. Both pre-check paths should show the config-error toast and return when `getGameModes` is empty. A game type listed in `supportGameTypes` should go to `WelveRenJumper.launchCreateRoom` without showing the hint. After before-start handling sets `dataReady`, one call to `refreshRankIfNeeded` should update the weekly rank and clear the flag, and a second call should do nothing.